On the select-next rant list, pulling up for another page when the server has nothing more wipes out every rant already loaded, and the list goes blank. An empty later page should leave the loaded rows in place. Only an empty first page should show an empty list.

In the response handler, the rows from a page are added to shitsBeans only when shits_pageNum is within pageTotal and the page is non-empty. After that, any empty ridiculeList clears shitsBeans, whatever the page. A server that does not keep track of the page number answers a page past the end with an empty list, so a pull-up on a loaded list clears it. The clear is there so that a fresh load with no results empties the list. I keep that and guard it with shits_pageNum == 1, the same guard I am putting into the message and collection screens. I considered dropping the clear entirely, but then a refresh that returns nothing would keep stale rows.

The three per-sort lists shitsBeansRenqi, shitsBeansDate and shitsBeansHot start out null. They probably get used before any response has filled them, so I initialise them as empty lists. A test should load rows, pull up against an empty page, and check the row count is unchanged.